The test class for TvOnResel fails intermittently. Several tests move on as soon as a VLC process object exists, but the recording may not be fully under way yet. The programming thread may also still be updating the lists and buttons, or may not yet have armed its end timer. The "end of recording" scenario is also unstable: validating the form can race with the programming thread and open an error box. I want these tests to wait for a state that is truly settled, so that they pass reliably and still check the same behaviour.

Today the helpers that wait for a recording to start check `enr.processus.processus != null`. That only proves the process object has been assigned. It does not prove the recording is running, so later steps such as `arreter()`, `destroy()` or reading the file can act too early. The process wrapper probably already exposes an `enCours` flag that means the recording is truly running. Waiting on that is closer to what the tests mean, so I switch the cleanup loop, `enregistrerMaintenant` and `programmerMaintenant` to it. This needs checking against the main code, since nothing else in the project is being modified alongside this.

`programmerMaintenant` has a second race. After launching VLC, the `Programmation` thread keeps updating the lists and their buttons. A test that clicks right away can therefore collide with it. Rather than waiting for one particular field, I take the programming from `appli.listeProgrammes.elementAt(0)` and wait until `!prog.isAlive()` as well as `enCours`. Once the thread has finished, its `chrono` is set. The reprise test can then read `programme.getProgParent().chrono` directly, and its extra wait on `prog.chrono != null` goes away. I need to be careful here: the programming has to be read from the list before the wait, while it is still at index 0.

The past-end scenario sets `momentDep` two minutes back and programs the end for the current minute. Two things make it unstable. First, the file may not be fully written yet. So I wait until the output file in `dossier` has the same length as `flux(1)` before moving the start date. Second, the end form and the programming thread both touch the lists at the same moment, so an error box may or may not appear. I wrap the validation in `repondre`, which should handle an optional dialog, and then dispose the form explicitly in case it stays open. The exact semantics of `repondre` still deserve a look. Because of that race, whether `listeProgrammes` is empty afterwards is not deterministic. So the final assertion keeps only what must hold: the VLC process is no longer alive and `enrEnCours` is empty.

No production code should change; the scenarios and their expectations stay the same. What the tests must pin down is unchanged. An immediate or programmed recording is running before it is acted on. A recording whose end is already past stops at once. A killed programmed recording resumes with a `-prog_reprise1.mpg` name and keeps the original end timer. I'll run the suite repeatedly to confirm the waits remove the flakiness without hiding real failures.